The class that represents a player's hand of cards carries misleading names: the class is called GameView or GameScreen, and the hint card's flag is called `hinted`. Readers of the input listeners and the indicator runnable misread what these objects are. The names should describe what they do, with no change in behaviour.

ShowIndicatorRunnable holds its owner typed as GameView and reaches through `owner.screen.screenshot.state.hintPopup` to show the hint card. It then sets the card's `hinted` flag. The input listeners (DragTouchListener, PlayClickListener, SelectClickListener, ScoreClickListener) keep the same kind of object typed as GameScreen, under the names `slot`, `slotA` and `slotB`. The object is really a hand of cards, so I rename the type to CardHand everywhere it is referenced. The card's flag probably means the card is being played or animated, not that it was hinted, so it becomes `playing`.

A purely mechanical rename keeps behaviour identical. Wrapping or aliasing the old names would leave the confusion in place. Every declaration, import, constructor parameter and reader of the flag has to move together, or the build breaks. Other code that reads `hinted` still needs checking. I leave the parameter name `gameView` alone here. A compile plus existing gameplay tests should confirm the hint card still becomes visible and flagged on the same turns.